The flight list analytics call in FlightAnalytics2 goes through an unclear helper, `tk.a_2.o0`, and the logging coroutine has a vague name. Launch sites should read clearly and the same way across the codebase, so the logging path is easier to follow and maintain. Logging behaviour should stay the same.

Today the method checks `flightSearchData` is non-null. It then logs only when `num` is non-null and greater than zero. In that case it calls `a_2.o0(d1_2.a, q0_2.b, null, new FlightItemListLogger(...), 2)`. From other call sites in the project, `o0` is probably the coroutine launch helper, taking a scope, a dispatcher, a start option, the block and a default mask. The name hides all of that. Other files are moving to a readable launcher, so this file should match them.

I'll switch the import and call `CoroutineLauncher.launch` with the same arguments. That means `d1_2.a` as the scope, `q0_2.b` as the dispatcher, null, and mask 2, so dispatch and start behaviour don't change. I'll pass the logger as `FlightListViewLogger`, carrying the same list, response, search data, `isReturn` and null continuation. That class probably needs its own rename elsewhere. A test should confirm that a null, zero or negative count logs nothing and a positive count launches exactly one logger.